The DLNA controller is hard to read because its local variables use one-letter names that mean different things in different places. `c` is an HTTP request, `m` and `s` are streams, and `s` is also a string in the XML escaper. Anyone following the stop, play or load flow has to keep checking what each letter holds. I'd like the locals renamed so each name says what it holds, and the same cleanup done for the throwaway channel variable in the cast service. Nothing the app does should change, since this is only a readability pass before further work on casting.

The controller works, but the locals give no hint of their role. In `escapeXml`, the null-safe copy of the input from `String.valueOf(value)` is called `s`. The comment above it says a null value becomes the literal text "null". Elsewhere `s` is a `Stream` built for the welcome URL under the name "PLPro", and `m` is the blank `Stream` used to clear the renderer. Every SOAP call and the description fetch call its `HttpRequest` `c`. Across the file the reader has to work out each name again, and in the stop path two requests follow one another with the same letter.

I plan a plain rename and nothing more. The stop path first sends "Stop" and cancels notification 101. Then, if the device is still set, it sends "SetAVTransportURI" with an empty stream whose name, URL and `Source` referer are all blank strings. That stream becomes `emptyMedia`, which says why it exists. The welcome stream becomes `welcomeStream`. The escaper's string becomes `text`. Every `HttpRequest` becomes `request`. I thought about giving the requests names per action, such as a stop request versus a play request. The enclosing method and the action string passed to `buildHeaders` already say which action it is, so a single `request` reads more clearly and stays consistent. Each request lives in its own block, so reusing the name causes no clash.

The order of operations has to stay exactly as it is. The comment after the stop block says the device is cleared only after both requests have read its `controlUrl`, and renaming must not move anything around that point. The callbacks stay as they are: `TransportStateCallback(this,1)` for Play, `TransportStateCallback(this,0)` for the load, and `TaskRunner(this, location, uuid, 11)` for the description fetch. In the welcome block, the check that an empty preference value skips loading stays in front of the stream's creation. The escaper still sizes its builder from the converted string and loops over that same string, so a null input still comes out as "null".

The cast service has a matching smell. Inside the loop over `getNotificationChannels()` it copies each channel `c` into an outer `NotificationChannel ca` and then compares `ca.getId()` against `NOTIFICATION_CHANNEL_ID`. That variable adds nothing, so I'll drop it and compare on `c` directly. The "Channel_id" check still sets `isActive` the same way, so the channel is still created only once. I'm leaving the field-style assignment `request.headers = header` alone. Changing how `HttpRequest` takes headers is a separate decision.

No behaviour changes, so tests need to confirm things stay the same rather than cover anything new. Useful checks are that `escapeXml` still maps `&` and `<` to their entities and null to "null", and that stopping still sends Stop and then the empty SetAVTransportURI to the device's control URL. A load should still send SetAVTransportURI with the transport-state callback, and connecting with a non-empty welcome preference should still load a stream named "PLPro". A compile plus whatever casting tests already exist should be enough to confirm the rename is complete.